When a large print job is sent to a LAN-connected printer over TCP, output can come out truncated. The send stops as soon as the socket's send buffer is full, and the rest of the data is silently dropped. The whole buffer should be delivered. If the socket stays unwritable, the send should fail with the usual timeout error.

Right now the TCP write loop calls channelTCP.write(byteBuffer) repeatedly and breaks out of the loop the first time it returns 0. On this non-blocking channel, a return of 0 means either the buffer is empty or the kernel send buffer is full. In the second case we leave with bytes still in byteBuffer and report success, so large payloads get cut short whenever the printer reads slowly.

I'll loop on byteBuffer.hasRemaining() instead. When a write returns 0, I'll wait on selTCPWrite with the same timeOut the earlier readiness check uses. If select returns 0, I'll throw JPOS_E_FAILURE with the existing "200:LAN(TCP) not ready.(Timeout)" message. I'll also clear selectedKeys after each select so the next wait starts clean. I'm not switching the channel to blocking mode, because that would drop the timeout. I need to confirm that selTCPWrite is still open and has the write key registered at this point. A test should push data larger than the socket send buffer to a peer that reads slowly and check that every byte arrives. It should also check that a peer which never reads triggers the timeout exception instead of a hang.